The comments in AnimationActivity refer to mLottieAccelerate.g() and mLottieAccelerate.b(). The code actually calls isAnimating() and cancelAnimation(), so a reader has to guess what those short names mean. The comments should name the methods that are really called, so the back-press and onDestroy behaviour can be understood at a glance.

In the back-press branch of AnimationActivity, the comment says back is ignored while mLottieAccelerate.g() returns true. The code right below it checks mLottieAccelerate.isAnimating(), and returns early when that is true and the view is not null. In onDestroy, the comment says mLottieAccelerate.b() runs only on the goto_back_main path. The code guards on goBackMain and calls cancelAnimation(). Neither g nor b appears in the code beside those comments, so the comments point at names a reader cannot find. The fix is to rewrite the two comments using the real method names and leave the logic untouched.

Other files have the same problem, and I am fixing them together for consistency. CoolingActivity's comments mention g() and b(). The ViewBinding classes mention a() where unbind() is meant. DeepCleanActivity mentions a(this) where isRegistered(this) is meant. Only comments change, so there is no behaviour to test. The only check is that the code still builds.